Our view binding classes call Butter Knife's `Utils` helpers through the opaque names `b` and `a`. A reader cannot tell from a call like `Utils.b(source, R.id.toolbar, …)` what it does or whether the view is required. The same pattern runs through every `_ViewBinding` class: base views, dialogs, epoxy holders and subclasses of `BaseView_ViewBinding`. These bindings should call the library's real public, descriptive helpers instead, so the code reads clearly and builds against the Butter Knife `Utils` API as published. Binding behaviour must not change: the same fields, the same ids, the same expected view types.

Right now `BaseView_ViewBinding` fills seven of its ten fields through `Utils.b(source, id, description, Class)` for typed views such as `Toolbar`, `TextView`, `Button` and `ScrollView`. It uses `Utils.a(source, id, description)` for plain `View` fields like `bottomBarContainer`, `bottomBarSeparator` and `bottomBar`. Going by the argument shapes, `b` probably finds a required view and casts it to the given class, and `a` finds a required untyped view. Why the names are so short is unclear. What matters is that they hide intent, and they probably won't resolve against the normal Butter Knife `Utils` class.

The fix is to map each call onto its public counterpart. The four-argument typed form becomes `findRequiredViewAsType`, and the three-argument untyped form becomes `findRequiredView`. I'm keeping the required variants rather than switching any to the optional lookups. The current bindings assign unconditionally and pass a "field '…'" description, and that description only makes sense as the message for a missing required view, so these fields probably have no `@Nullable`. Ids, description strings and target fields all stay exactly as they are. The constructor body keeps its order, so subclasses that call `super(target, source)` still get the base fields bound before their own.

The same renaming has to happen in every binding class that uses these helpers. That covers `DialogView_ViewBinding`, `DialogBriviVikView_ViewBinding`, the epoxy holder bindings, `SysaVelView_ViewBinding`, `VeldeLorView_ViewBinding`, `CalteTixView_ViewBinding`, `IconInfoView_ViewBinding` and the rest. I also still need to check the `unbind` bodies and any `Utils` calls beyond the constructors, and any remaining short-named call means a file was missed. A useful test inflates a layout for one of these views and checks two things. Every field should be non-null with the expected type. Binding against a layout that lacks a required id should fail with an error naming the field description.